The series timeline adapter turns its items into a list through a helper imported from a package named kotlin.z, whose name says nothing. The row count and row lookup should use the standard Kotlin library, so readers can trust what they do.

In TimelineSeriesAdapter, getItemCount and getItem both call items.y(), an extension imported from kotlin.z.y. Its name gives no clue to its behaviour. The count takes the size of the result, and the lookup indexes it by position, so it probably yields a List. I'll replace both calls with the standard toList(), which builds a List from a collection or iterable, and drop the import. The other helper nearby would be a cast, but toList() fits whatever type items has. It does copy on every call, as y() probably did too. Caching is a separate change.

I still need to check whether y() is used anywhere else, and whether its package can then be removed. I should also confirm it kept the order of items, because the order is what positions index into. A test should pin down that getItemCount matches the number of items and that getItem(position) returns them in their original order, including when the collection is empty.